The request model behind the "mark as sold" topic update is named UpdateTopicModel, which is verb-first. It does not match the noun-first naming used by the other model classes in the community business package. The class should be renamed so its name follows that convention. Every place that uses it, including PublishAdapter, has to keep compiling and behave exactly as it does now.

PublishAdapter keeps one shared request object, updateRequest, declared final and typed as UpdateTopicModel. Both constructors create it, and every markAsSold call reuses it, overwriting the topic id and flags before sending. The only problem is the class name. The plan is to rename the class to TopicUpdateModel in the model package. In this file that means changing the import, the field type and the two instantiations. The field name, its doc comment, its final modifier and the way it is shared across calls all stay the same. I could add a deprecated alias subclass to ease migration, but this is internal code. A clean rename is simpler and lets the compiler surface every leftover reference.

Outside this adapter, the model class itself needs its file and declaration renamed. Any presenter or API method that takes the model as a parameter needs its signature updated, and other adapters or activities that build one need the same swap. I should also grep layouts, ProGuard keep rules and any reflection- or Gson-based code for the old fully qualified name. Serialization probably uses field names rather than the class name, but that still needs a look. Testing is mainly a clean compile, plus a quick check that marking a topic as sold still sends the same request body.